Several screen classes hold activity-result launchers (camera, gallery, photo picker, permission requesters) under an unclear type, h.h_2, and trigger them through an equally unclear method, Q. This makes the launch sites hard to read and hard to reason about. One example is the screen-content lambda holding the first, second and third launchers. I want these fields, constructor parameters and locals typed as the standard androidx ActivityResultLauncher, and launches written with its launch method, so the code says plainly what these objects are. Behaviour should stay the same.

ScreenContentLambda2 stores firstLauncher, secondLauncher and thirdLauncher as h.h_2. It takes them in its constructor alongside the Y.W_2 states, context and onBack. Its invoke copies them into locals of the same type. Nothing in this class says what h.h_2 is. The same type runs through several other classes: MotorcycleFormSheet, CameraResultHandler, SectionsContent, ScreenContentLambda, LocationPermissionCheck and PhotoCaptureAction. At their launch sites the call is Q(...), fed a permission array or a camera image Uri. That matches ActivityResultLauncher.launch, so the object is probably that launcher under another name.

I retype it as androidx.activity.result.ActivityResultLauncher. I use the fully qualified name rather than an import, to keep each edit local to the declaration. In this class that covers the three fields, the three constructor parameters and the three locals in invoke. I leave the Y.W_2 states alone, since I have no equally clear mapping for them. It also means other files need matching edits. Anything that constructs ScreenContentLambda2 must pass a value of the new type. Classes that cast an Object slot, like SectionsContent's fourth and ScreenContentLambda's extraTwo, change their casts. Every Q call becomes launch. I still need to search the project for remaining h.h_2 uses and Q callers. If any are left, it won't compile, or a cast will fail at runtime.

Behaviour shouldn't change. The composer's i(...) checks compare the same launcher instances, so remembered callbacks are rebuilt under the same conditions. A test should confirm two things. The camera action still launches with the created image Uri. The location check still requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together when both come back as 0.